This playlist manager no longer lines up with the playlist model or with the other playlist manager. When it expands a resource-backed playlist, it reads a name and settings, extras, attributes and metadata that the current playlist type does not use. The model now describes a playlist by title, description, artist, album and cover art, and its expander has a different build API. The manager's static accessors for the action prefix and the current playlist also use different names from the sibling manager. Callers should be able to use either manager the same way, and expanded playlists must keep their descriptive details.

Today the manager keeps the current playlist in a static field, `currentPlaylist`, and exposes it through `getCurrentPlaylist` and `setCurrentPlaylist`. It exposes the prefix through `getActionPrefix`. On an expand request it reads the file, title, description and track-type string arrays from resources. It builds a `Playlist.PlaylistExpander` from the playlist's id and `name`, copies over `settings`, `extras`, `attributes` and `metadata`, and finishes with `expand(...).toPlaylist()`. The playlist model now has `title`, `description`, `artist`, `album` and `coverArt` fields and none of the old ones, so this path no longer fits the type it works with.

I'll pass `playlist.title` to the expander and copy description, artist, album and cover art. Those are the descriptive fields the model carries, and losing any of them would make the expanded playlist look different from its source. For the final step I'll use `addTracks(files, titles, descriptions, trackTypes).build()`. That is probably the expander's current shape, but I still need to confirm it against `PlaylistExpander`. I'll rename the accessors to `getPrefix`, `getPlaylist` and `setPlaylist`, matching the sibling manager, so callers don't have to know which manager they talk to. Keeping the old names as aliases would leave two spellings for the same thing, so I'll rename outright and fix the call sites. The comment on the static field names the getter, so it gets updated too.

Every caller of the old three accessor names still needs a look, probably in the activities and the audio service. The redundant null check after constructing the expander is harmless, so I'll leave it. A test should expand a playlist backed by resource arrays and check that the result keeps the source id, title, description, artist, album and cover art, with tracks in array order. It should also check that `getPlaylist` returns whatever `setPlaylist` last stored.